Comments in the photo album list lambda, and in the singleton holders, refer to "o_2.S" and "o_2.R". Those names appear nowhere in the code the comments describe, which calls ComposerKt.traceEventStart and traceEventEnd. Readers can't match the comments to the code. The comments should name the real calls.

In PhotoAlbumListContentLambda, a comment sits just before the closing trace block. It says o_2.R closes the o_2.S call and that both are guarded by ComposerKt.isTraceInProgress(). The code under it calls ComposerKt.traceEventEnd inside that guard, so the comment's point holds. Only its names are wrong. The opening call that the comment calls o_2.S is probably ComposerKt.traceEventStart, and I should check the earlier part of the method to be sure. I'll reword the comment to use the real names and keep its claim about the shared guard. No behaviour changes.

The same stale name shows up in the doc comments of PhotoAlbumListSingletons and ComposableSingletons. Those say the lambda keys match the keys passed to "o_2.S", so I'll rename them there too. There's nothing to test, since only comments change. Afterwards a search for "o_2." should come back empty.